The welfare center page has fallen out of step with the shared base fragment. It should again reload gold and task states whenever it becomes visible, keep receiving its event-bus updates, and set up its pull-to-refresh list the same way as other pages. Otherwise users see stale balances and task progress.

Right now WelfareCenterFragment overrides onUserVisibilityChanged to call initData when visible, sets isContentReady in initContentView, and calls initRecyclerView on welfareRecyclerView. The base class now exposes onVisibleToUserChanged, which setUserVisibleHint calls only once rootView exists and which onHiddenChanged calls unconditionally. It registers with EventBus in onCreateView when the flag j is true, and it provides setupRecyclerView(rv, orientation, spanCount). The old names no longer match. The visibility override would not compile, since its @Override matches nothing in the base, and the other names would not resolve. I am renaming to the base's hooks rather than adding adapters in the base, so there is one lifecycle path for every page. The HTTP listener also has to forward to callback, which is probably the name the enclosing method's result parameter now has. I still need to check that.

Setting j inside initContentView works because onCreateView reads it right after inflating. Passing spanCount 0 keeps the linear layout manager. The refresh and load-more flags stay as they are. initData now runs from onViewCreated and again each time the page becomes visible, so a first show may load twice. A test should check that showing or unhiding the fragment triggers a reload, that a hint arriving before the view exists does not, and that the fragment is registered for events.